In StartActivity, the field that holds the Google Play store link for the app is misspelled ("Goole" instead of "Google"). Please correct the spelling everywhere the field is used so the code is easier to search and read. The rate-on-Google-Play button should keep working exactly as it does now.

The private field mGoolePlayUrl_lyft is set in the activity's setup, before the mConfig check. It is set to the Play Store details URL built from getPackageName(). It is read in openRateOnGooglePlay, which opens that URL with an ACTION_VIEW intent. The only problem is the misspelled name. It makes searching for "Google" miss the field, and it looks careless next to the correctly spelled method name openRateOnGooglePlay. I'll rename it to mGooglePlayUrl_lyft and keep the _lyft suffix, because the neighbouring fields use the same pattern, for example mCrossPromotionLayout_lyft and mFetchDataTask_lyft.

The field is private, so no other class can reference it. Within this class, only the declaration, the assignment and the read in openRateOnGooglePlay need updating. The URL string and the intent stay the same, so behaviour does not change. A test, if anyone wants one, only needs to check that tapping the rate button still launches a view intent pointing at the Play Store page for this package.